Product identity is read in two places. Some code asks the old product configuration class for the product name and login overlay. Other code, such as the theme dialog, asks the feature-flag class for the same information. Because two sources answer the same question, they can drift apart.

Product name, login overlay and related values should come from the single feature-flag source everywhere. That includes the build-type checks in this utility class, which decide whether a build counts as a premium overlay build or a partner pro build. The results of those checks must stay as they are.

In this class, `isPremiumOverlayBuild` and `isPartnerProBuild` both get their inputs from `ProductConfig`. `isPremiumOverlayBuild` requires `getLoginOverlay()` to differ from "DefaultOverlay" and then matches `getProductName()` case-insensitively against a long list of product names. The parentheses end before the last four names, so those four are ORed outside the overlay condition, as the comment above the return says. `isPartnerProBuild` compares `getProductName()` against "jpay_pro" while ignoring case. The `app.config.ProductConfig` import is used only by these two methods here. Once they switch, it can go.

The work is to retire `ProductConfig` as the source of product identity and read everything from `app.features.FeatureFlags`. On that class, the product name is exposed through `getSettingsUrl()` and the overlay through `getOverlayState()`. The name `getSettingsUrl` is unclear for something that returns a product name. Still, it is what the other callers are moving to, including the theme dialog's "ms_vestel_premium" check, so I use it consistently.

The snag in this file is naming. It already imports `app.connect.login.FeatureFlags`, which is a different class with the same simple name. Importing `app.features.FeatureFlags` as well would not compile. Java has no import aliasing, unlike the Kotlin files, which take `app.features.FeatureFlags as ProductConfig` and keep the `ProductConfig` name at their call sites. I could static-import the two getters instead, but bare `getSettingsUrl()` calls in a class full of device helpers would read ambiguously. Renaming or dropping the login-package import is outside this task and would need its own look at its other uses. So I write the fully qualified `app.features.FeatureFlags` at each call site. That is verbose in the long OR chain, but it is unambiguous.

The main edge case is behaviour parity. Every string literal, the `equalsIgnoreCase` direction and the grouping of the boolean expression stay identical; only the accessor changes. Whether that grouping is what the product actually wants is a separate question. It deserves its own review rather than being changed in passing during a source swap. On nulls: `isPartnerProBuild` calls `equalsIgnoreCase` on the returned value, and the overlay check calls `equals` on `getOverlayState()`, so both dereference the result. I need to confirm that the new getters never return null when the old ones did not.

The same swap has to happen elsewhere. The redeem and forced payment builders put the channel, overlay, app hashes and license level name into their payloads from this source, the forced builder also adds the test activation features, and the unset-premium task logs the overlay. Several Kotlin files change their import to the alias. The theme dialog moves from `getFlavor()` to `getSettingsUrl()`. Any remaining `ProductConfig` references elsewhere in the project still need a search, so that none are left reading the old values.

A test should pin down several things. `isPremiumOverlayBuild` must return false for every listed name inside the parentheses when the overlay is "DefaultOverlay", and true for those names under a non-default overlay. The four trailing names must match their current behaviour under both overlays. Case variations must still match. An unlisted name must return false. `isPartnerProBuild` must be true for "jpay_pro" in any letter case and false otherwise. Those tests should stub `app.features.FeatureFlags`, which also proves that nothing here still depends on the old class.